Tapping the workout story action on a class item with no existing story should open the editor for a brand-new story. Right now the workout screen cannot tell a new story from an existing one, and a story with no id can break its load check.

The click handler in BaseClassViewHolder builds an intent carrying the workoutStory, a read flag set to false and a view type of 0, then starts WorkoutActivity for result with request code 1001. The nullable workoutStoryId is documented as being passed as-is to the new WorkoutStory, so a null id reaches WorkoutActivity. There, getWorkoutScoreStoryResponse compares workoutStory.getId() == -1. If getId() returns a boxed Long that is null, that comparison probably unboxes null and throws. Also, nothing tells the activity that a null id means "create new".

I'll add an explicit boolean extra, WorkoutActivity.EXTRA_WORKOUT_STORY_NEW, set to workoutStoryId == null. That states the intent directly rather than making the activity guess from the id. I'll also reword the field comment to match. In WorkoutActivity, the -1 check gets a null guard first. A test should cover both a null id and an existing id: the flag should be true for null and false otherwise, and a null id must not crash the response lookup.